The auto-dismiss dialog keeps its countdown timer running after the fragment is paused, so the timer's callback can still fire while the dialog is in the background. Once the dialog pauses, the pending timer should stop and nothing should fire afterward.

Right now `initData` builds a delayed Rx `Observable` using `showDuration` and `TimeUnit`, and subscribes with a success action plus `IgnoreThrowableAction1`. The returned subscription is handed straight into an outer call and never kept. `onPause` only calls `super.onPause()` and sets `isOnBackground = true`. The callback reads that flag, but the timer itself keeps running, so its work still gets scheduled after the fragment goes to the background. I want the timer to actually stop when the dialog pauses.

The smallest fix is to keep the subscription in a nullable `timerSubscription` field and call `unsubscribe()` on it in `onPause`. I'll capture it with `.also {}` on the subscribe result, so whatever the outer call does with the subscription stays the same. The safe call covers a pause that happens before `initData` has subscribed. Unsubscribing twice is harmless in RxJava 1.

One thing needs a look. The timer isn't restarted in `onResume`, so a dialog that is paused and then resumed won't auto-dismiss anymore. I should check whether the callback's `isOnBackground` branch was meant to handle that case. A test should pin down that no dismissal happens after `onPause` once the duration has passed.